The TestReport example looks up its own class through a string-based Class.forName wrapper with a cached static field just to pass it to Report.initReport. This is verbose and breaks quietly if the class is renamed or moved. Callers want a direct, compile-checked reference, and the helper gone.

Right now the second step of the example calls Report.initReport with a lazily cached Class. That value is obtained by classForName("test.TestReport"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message, not the cause. The string hard-codes the package and class name, so a rename or move compiles fine and only fails when the example runs. The static testReportClass field and the ternary cache add noise to what is meant as a readable sample.

I'll pass TestReport.class straight to initReport and delete the testReportClass field and the classForName helper. A class literal is resolved by the compiler, needs no caching and cannot throw here, so there is nothing left to wrap. No other code in this class uses the helper, though other references to it still deserve a quick search. A test only needs to confirm that the report still loads with TestReport.class.